The earnings column in the bought-products list drops the cents. A fee stored as 2250 fen shows as 22元 when it should show 22.5元. Users see wrong earnings figures, so the earnings value needs to keep its fractional part.

In InvestmentAdpter the amount and the earnings are formatted differently. The amount column divides getAmount().doubleValue() by 100.00, so it keeps fractions. The earnings column computes getFee() / 100. That is probably integer division, because getFee likely returns an integral type, so anything below one yuan is cut off. The fix is to divide by 100.00 as well. That is the same way the amount line beside it is formatted, and it keeps the two columns consistent. I prefer that to bringing in a formatter only for this field. It means whole values render with a trailing ".0", such as "22.0元", just as the amount already renders as "10000.0元". That matches the current look.

For the test, I extend the existing totals check in WealthTest. I take row 0 of listview1, build its view through the adapter, and assert that product_sy reads "22.5元" for a fee of 2250 fen. That value has a non-zero fractional part, so it pins down exactly the truncation bug that integer division causes.